The route arrow renderer no longer builds against the current shape of its dependencies. The theme's GL colour info object exposes its alternative and normal line and stroke colours through getter methods instead of plain properties. The DeviceInfo helper that supplied the SDK level is also no longer something this class should rely on. As a result, colour lookup in getColors and the API-30 check in initRenderer fail to compile. I want the renderer to build again with the same behaviour as before: theme colours take priority, with day/night fallbacks, and it still correctly detects API 30+ devices.

Right now getColors reads four colour codes from getTheme(isAlter)?.glColorInfo through property access: alterLine, alterStroke, normalLine and normalStroke. Each one falls back to the day or night value in routeColorTheme, and renderer.animating3 picks which. The result is returned in a fixed order: alternative line, alternative border, normal line, normal border. The colour info type now exposes these values through methods rather than properties, probably because it is a Java-style class or its fields became private. Kotlin's property syntax therefore no longer resolves. The smallest correct fix is to call getAlterLine(), getAlterStroke(), getNormalLine() and getNormalStroke() explicitly. I keep the safe-call chain and the elvis fallbacks exactly as they are, so a null theme or a null getter result still falls through to the routeColorTheme values. The list order must not move, because callers index into it.

In initRenderer, isApi30Plus comes from DeviceInfo.sdkInt. I replace that with android.os.Build.VERSION.SDK_INT, which is the platform value that helper probably wraps. This drops a dependency on a utility class that may be going away or is not available in this module. The comparison stays at >= 30, so the threshold does not change.

No other files change. I still need to check that the colour info class really declares those getter names and that they return the same type routeColorTheme provides, otherwise the elvis expression's type changes. I also need to check that nothing else in this class still uses DeviceInfo. A test should pin down four things: the four-element order from getColors, day versus night selection when no theme is present, theme values winning when they are set, and isApi30Plus matching the running SDK level.